The download task that fetches SharePoint material leans on helpers with unclear short names for parsing Content-Length, trimming the Content-Type, comparing media types and closing streams after a failure. Nobody reading the task can tell what those calls do without chasing them down, and neighbouring SharePoint and print classes have the same problem. I want these calls expressed through well-known, clearly named library operations, so the code reads plainly. Download behaviour must stay exactly the same: size checks, media-type matching and stream cleanup.

Today MaterialDownloadTask parses the Content-Length header with hc.p_2.j. A missing or unparsable value becomes 0, which passes the size check, and the read loop still enforces MAX_BYTES on the bytes actually received. For the Content-Type it finds ';' with hc.i_2.o, cuts off the parameters, trims with hc.i_2.y, and compares the result to downloader.source.contentType with zb.g_2.a. Only on a match does it open connection.getInputStream(). When writing fails, it passes the Throwable to we.a for both the output stream and the input stream, then rethrows. None of these names says what it does.

The meanings follow from how each call is used. One returns a Long or null, so it is a lenient long parse. One returns an index or -1. One trims. One is a null-tolerant equality, and the last closes a stream while keeping the first failure. I am mapping each to its named Kotlin stdlib counterpart: StringsKt.toLongOrNull, StringsKt.indexOf with ignoreCase false, StringsKt.trim, Intrinsics.areEqual and CloseableKt.closeFinally. The trailing 6 in the old indexOf call is unclear. I take it as "use defaults", meaning start at 0 and stay case-sensitive, so I pass false explicitly. Writing local helpers was the other option, but that just adds new names. The stdlib is already used in this package, so it is the cheaper choice.

The same renaming has to reach the related classes. SharePointPdfUploader and SessionCheckTask implement Function0 with invoke() instead of yb.a_2 with b(), so any callers of b() need a look. LayoutTask moves to AutoCloseableKt.closeFinally. Tests should pin down these cases: a non-numeric Content-Length is treated as 0; "type; charset=x" with surrounding spaces still matches the requested type; a case or type mismatch leaves inputStream null; and an exception mid-write closes both streams and propagates the original error.